The banner auto-scroll setup in HomeFragment uses a local Handler named `handler2` and a caught exception named `w`. Both names are unclear and read like leftovers. They should get conventional names so the method is easier to read, with no change in behaviour.

When `bannerRun` is false, the method creates a new Handler and posts a Runnable with a 10000 ms delay. The Runnable calls `pageSwitcher(5)` and then sets `bannerRun` to true. The whole setup sits in a try/catch that prints the stack trace. The names are the only problem: `handler2` suggests a sibling `handler` that this block never uses, and `w` is an odd name for an exception. I rename them to `handler` and `e`. Since both are locals and the anonymous Runnable refers only to `pageSwitcher` and `bannerRun`, no other code needs to change. I still need to check that no other `handler` variable in this scope would be shadowed.

I am deliberately not fixing the timing quirk in the same change. Because `bannerRun` is set only inside the delayed Runnable, any bind during those 10 seconds schedules another timer, and the existing comment already documents this. Fixing it would change behaviour, and this change is a rename only. Tests have nothing new to cover: the first switch should still come 10 seconds after binding.